The Robolectric screen tests get to a logged-in main screen in several different ways. The home, office and mine fragment tests use a login helper that lives in its own class. Other tests type credentials into the login activity by hand. Toast text is read through private copies of the same helper, and some tests borrow another test's copy. I want login, settling, dialogs and toast reading to come from the one shared screen-test utility. Any test should then reach a logged-in screen, or check a toast, the same way, and a change to the login flow should need fixing in only one place.

Today `HomeFragmentTest` gets its fragment through `MainTabs.login(user, password, button)` and reads `.homeFragment` from the `MainActivity` that comes back. The last argument is either 0 or a dialog button id such as `R.id.tv_dialog_btn_left` or `R.id.tv_dialog_btn_right`. That fits users like lisi, who apparently get asked to pick a system. The failure test calls the same helper and then finishes the activity before it points the base URL at a stub server that it then stops. Every other step in these tests already goes through `Screens`: `settle`, `texts`, `dialog`, `next`. Only login sits apart. Meanwhile `TelephoneListActivityTest` builds `NewLoginActivity` itself, fills `edt_phone` and `edt_pwd`, clicks `login` and settles for 500. `MineFragmentTest` and `ClientListTest` each keep their own `ShadowToast` reader that looks up `tvToastContent`.

I'll move the login helper into `Screens` as `login`, keeping the same signature and return type. Every call site then changes only its class prefix, and the dialog-button argument keeps meaning what it did. I'll also add a `typeAndLogin` step for tests that only need the session and not the main activity, and a shared `toast()`. I'm keeping the 0-versus-button-id convention rather than splitting it into two methods. That keeps the churn mechanical, so the assertions in each test stay exactly as they are.

The other tests move over too. The office and mine tests call `Screens.login`, the telephone and client-search tests use the shared pieces, and imports that are no longer used get dropped. `MainTabs`, and the private toast copies, probably need a check so they can be deleted once nothing calls them. There is no new behaviour to pin down. The existing assertions should pass unchanged, including the no-permission message for wangwu and the retry path after a failed request.